The connection-info getters in SOCKSv5Connection carry casts that do nothing, such as casting an InetAddress to InetAddress or an int to int. Compilers and IDEs flag them as redundant, and they clutter the code. Clean them up without changing what the getters return.

Four getters in SOCKSv5Connection return data from the underlying socket `_sConn` when `_isConnected` is true: getLocalAddress, getIntSOCKSv5Address, getLocalPort and getIntSOCKSv5Port. Each wraps the socket call in a cast, `(InetAddress)` on the address getters and `(int)` on the port getters. `_sConn` is probably a java.net.Socket, whose getLocalAddress and getInetAddress already return InetAddress and whose getLocalPort and getPort already return int. If so, the casts convert nothing and only produce "redundant cast" warnings.

The fix is to drop the casts and leave everything else as it is. That means keeping the ternaries and the null and -1 fallbacks for a connection that is not open. I should confirm `_sConn`'s declared type before relying on this, because if it were a supertype, removing a cast could break compilation. The compiler will catch that case anyway. Since no value changes, existing tests should pass unchanged, and no new test is really needed.